This fragment base class can react to a single download or uninstall event more than once. Every time the fragment's view is created again, for example when returning from the back stack, it starts listening for download events again, while the old listener stays active until the fragment itself is destroyed. Each event should be handled exactly once per live view, and nothing should react to events after the view is gone. Today, stacked listeners repeat the work and act on a view that no longer exists.

In onCreateView I register on RxBus for AppDownloadEvent on the main thread, and the consumer calls onDownloadUpdate. The returned Disposable goes into the shared compositeDisposable, which the current comment says is cleared in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs. Each rebuild adds another live subscription, so one event reaches onDownloadUpdate once per past view, and the older subscriptions keep running against a view that has already been torn down.

The fix is to keep the registration's Disposable in a field and release it in onDestroyView, which pairs with onCreateView. I will call compositeDisposable.remove rather than clear or dispose. The composite probably also holds other work that should live until onDestroy, and dispose would leave it unable to accept anything later. In RxJava 2, remove also disposes the item, so the subscription actually stops. I still need to confirm that against the RxJava version in use.

The field is only null if onDestroyView runs before onCreateView, which the fragment lifecycle should not allow. onDestroy still handles whatever remains in the composite. I also need to check that subclasses overriding onDestroyView call super. A test should rebuild the view, post one AppDownloadEvent, and expect exactly one onDownloadUpdate call. It should also check that an event posted after onDestroyView triggers no call.